The test helper that waits for the image-code dialog is flaky. It assumes the dialog already exists when it is called, and callers have to wait for the dialog themselves first. It can also miss an image that loaded before it looked. The wait should cover both the dialog appearing and a real code image being shown, so sign-up tests pass reliably.

Today codeDialog grabs ShadowDialog.getLatestDialog() straight away and finds the code_image ImageView. It records whatever drawable is there as the "placeholder" and waits until the drawable differs from it. This has two problems. If the dialog has not opened yet, getLatestDialog() is null and the helper throws, which is why a caller like Register_NoMobileTest waits for the dialog separately first. If the bitmap has already arrived by the time the helper looks, the "placeholder" it captures is the real image, and the wait times out. It also counts any change of drawable as success, which may not be a code image.

I'd rather test the state directly than compare against a snapshot. Inside a single await, I check that a latest dialog exists and that its code_image drawable is a BitmapDrawable. The placeholder is a shape, not a bitmap. I'd confirm that in the layout. Then I return the latest dialog. The separate dialog-exists wait in Register_NoMobileTest can go. Tests should pin down that calling codeDialog right after the click works, whether or not the image has loaded yet.